The empty-list check in CircleSecretApplyRepository still returns the old ApiErrorResult2 error type, while the other repositories and binders now report validation failures as DataResult. This check should use the same result type, so callers see one consistent contract across the project.

Today the validator inside requestApplyList (requestApplyList$lambda$0$lambda$0) returns an ApiErrorResult2 carrying -10 and "data is null". It does this when the response data is null, its list is null, or the list is empty. Returning null means the response passes as a success. Validators elsewhere are moving to DataResult from hy.sohu.com.app.common.base.repository, so this one would be the odd one out. Whatever consumes its return value probably expects the new type as well.

I keep the logic and the constants exactly as they are and only change the return type and the constructor, to new DataResult(-10, "data is null"). I also import DataResult. Other call sites use factory methods such as DataResult.error or fromMessage. I stick with the two-argument constructor because the -10 code has to reach the subscriber unchanged. It still needs a look whether the caller that receives this lambda now expects a DataResult. A test should check that null data, a null list and an empty list each give code -10 with that message, and that a non-empty list gives null.